The stub server that tests talk to is only started in the per-test setup, after the application already exists. The application's onCreate already calls the server, so that first call can find nothing listening. The server should be up before the application is created, so those startup calls succeed.

Right now AppTestBase starts server.StubServer in the @Before method startHost, on the port from the stub.port system property or 18080. It then fetches RuntimeEnvironment.getApplication(). Robolectric builds the application, and runs its onCreate, before any @Before method runs. So whatever onCreate sends to the server goes out while nothing is listening. New tests like the reader test depend on data that comes from the stub, so this ordering matters more now.

I'll move the start into a static @BeforeClass method, which runs before the application is made. I'm not putting the start back in @Before: that can't run early enough, whatever its order. Running once per class also means start has to cope with being called again by a later test class in the same JVM. I need to check that StubServer.start allows a repeat call on the same port, or either returns or reuses the running server. A test should confirm that a request made during onCreate gets a stub answer.